Several overrides in SysServiceImpl use parameter names that misdescribe what the SPISys methods take. The clearest case is turnOnWifiHotspotSP: its third argument is a security setting, but here it is called a timeout. The log line and the call into the manager then read as if a timeout were being passed. setWifiStaticIpSP, enableApplicationSP and setPermissionDynamic have the same problem. The names should describe the real arguments so that readers, and anyone who later fills in the stub bodies, do not misuse them. Behaviour must not change.

In SysServiceImpl, turnOnWifiHotspotSP names its third int parameter timeout. It logs that value after the masked password and then passes it on to the NManager's turnOnWifiHotspot. The value is probably a security mode rather than a duration, so "timeout" misleads anyone reading the log call or the call into the manager. setWifiStaticIpSP is worse. Its names (ipAddr, gateway, routerCount, dns1, dns2, isWifiPriority) do not fit a parameter list that, as far as I understand the interface, is ip, mask, prefixLength, gateway, dns and a flag for enabling a second DNS. enableApplicationSP takes a package name, not a class name. setPermissionDynamic's "ps" is simply unclear.

Since Java parameter names do not affect overriding or callers, I can rename the parameters in place and keep every type and position. I will not reorder or retype anything, because that would break the interface contract. I also need to confirm the intended meanings against the SPISys declarations before I commit to the names. In turnOnWifiHotspotSP the renamed parameter is used in exactly two places, the log string and the manager call, so both must change together. The password masking stays as it is: the log still writes "****" and the real password still goes to the manager. The other three methods are empty or return false, so for them only the signature changes.

There is no behavioural change to test. Existing tests, if any, should still pass. The one useful check is that turnOnWifiHotspotSP still passes the third argument unchanged to turnOnWifiHotspot and still never logs the password.